The SDK fragments still depend on the old lorretec UI framework for their base-class hooks and RecyclerView adapters, and on Kotlin synthetic view accessors, which are deprecated. The remote open-door screen is one of these fragments. It should move onto the current base fragment API and the shared databinding adapter library, as the other SDK screens are doing, while behaving exactly as before. That means it still loads the device list, still sends an open-door request when a device is tapped, and still plays and shows a confirmation when the door opens. Finishing the migration removes the old dependency from the module.

Today RemoteOpenDoorFragment extends SDKFragment and implements the old hook names: bindContentView, the lazy layoutRes property, the title field, viewModel, and observeRequest for keyed request results. It reaches its RecyclerView through the synthetic deviceListView from kotlinx.android.synthetic. It builds its adapter with the RvAdapterUtils.create DSL, supplying listData, layoutId, itemCount and an onBind lambda. That lambda wraps the binding in a RemoteDoorViewHolder and needs an unchecked cast to RvViewHolder<Any, ViewDataBinding>. The base class is being renamed across the module, so this file has to follow or it will not compile.

The renames follow the base class: onBindingCreated, getLayoutId(), titleData, mViewModel, observe<T>(key, onSuccess = ...), and newInstance() in place of create(). Sibling fragments such as PhoneListFragment and UserFaceDetailFragment get the same treatment, and I want this one to match them. The request keys stay as they are. "13" is the device list and "14" is the open-door result with an EmptyBody. On success the fragment still calls play(), still falls back to the activity's first content child when the fragment has no view, and then shows the snackbar. With observe taking a type parameter, the success lambdas no longer need explicit parameter types. The "14" handler can drop its ignored argument entirely.

For the list I replace the synthetic accessor with requireView().findViewById<RecyclerView>(R.id.deviceListView). I could have gone through the data binding object, but PhoneListFragment already uses findViewById, and the binding field name for this layout may not match. requireView() is fine here because setDeviceList only runs from the "13" observer registered in onViewCreated. One thing still needs a look: whether observe is tied to the view lifecycle or the fragment lifecycle. If a result arrived after the view was destroyed, requireView() would throw, whereas the synthetic accessor would have returned null.

The adapter becomes DataBindingAdapter<DeviceModel, DeviceItemBinding>(list, { R.layout.d_item_device }) with a holder-creation lambda. In that lambda I build the RemoteDoorViewHolder once per created holder, with the typed binding. Its callback assigns mViewModel.deviceId, and the existing comment says that setter triggers the open-door request. I then register holder.setBindAction { itemHolder.bind(list[it]) } so each rebind pushes the right DeviceModel. Typed generics remove the cast to RvViewHolder. I am assuming RemoteDoorViewHolder keeps a bind(model) method and no longer has to be an RvViewHolder subclass. That needs checking in its own file, which probably changes alongside this one. The item count now comes from the list passed to the adapter. A new adapter is still built for every result, as the comment says, so a stale list cannot leak in.

Cleanup: I drop the lorretec imports and the synthetic import, and add RecyclerView and DataBindingAdapter. The ViewDataBinding import is probably unused afterwards and can be removed if the compiler agrees. Anything that called RemoteOpenDoorFragment.create(), most likely FragmentRouter, has to switch to newInstance().

For testing, an instrumented test should pin down the behaviour that must survive. Feeding a device list under "13" should render one row per device with the correct bound model, including an empty list, which should give zero rows without crashing. Tapping a row should set deviceId to that row's id exactly once. An EmptyBody result under "14" should call play() and show the snackbar. The screen title should still read 远程开门.